Several mapper and predicate classes implement an interface whose name is unclear: `o0O00OOo`, in an oddly named package. Readers cannot tell what these classes are meant to do. They should visibly implement RxJava 3's standard `Function`, so that the code reads plainly and fits the RxJava operators it is passed to.

`LockScreenController.ActiveItemCounter` implements `o0O00OOo<AppSettings, Boolean>` and overrides `apply(settings: AppSettings): Boolean`. That is the same shape as `io.reactivex.rxjava3.functions.Function<T, R>`. This file already imports RxJava 3 internals such as `Functions`, `ObservableError` and `ObservableJust`, so the alias probably just stands for `Function`. Pointing the import and the supertype at `Function` directly removes the unclear name and leaves the body of `apply` as it is.

Other classes use the same interface: `ElapsedTimeFilter`, `ResponseHandler`, the city mappers, `JsonConverter`, `LocationMapper`. They move over together so that nothing still depends on the odd type. In `LocationMapper`, the call to the method named `o0O00OOo` on `reverseGeocode` becomes `map`. One caveat is that `Function.apply` declares `throws Throwable`. A Kotlin override is unaffected by that, but any Java callers of `ActiveItemCounter.apply` still need a look. A test should check that `ActiveItemCounter` can be passed to `Observable.map` and returns the same Boolean for given settings.